The quote screen tests can pass even when a screen shows the wrong category's quotes. They check only the row count and the first quote, the Pro tiles check only that three rows appear, and background loading in the tests runs later than it can on a device, which hides a name set too late. I want every category screen to be checked against its own asset, row by row. That includes each Pro tile and the Advice screen reached from the ChooseQuotes extra after another category has been opened.

Today this test class keeps a package-private asset helper that reads an asset's "Quotes" array. The tile test compares the list count with the smaller of 25 and the asset length, and compares only the item at position 0. The ChooseQuotes test checks only the Advice header. In AppTest, AsyncTasks run on a PausedExecutorService that idle() drains, so a test always sets the asset name before the load happens. That ordering is kinder than a device guarantees, so an activity that sets the name after execute() would still pass.

I am making ShadowPausedAsyncTask run background work inline, using Runnable::run. A late name then loads the wrong file in the test, as it could on a device. idle() only has to drain the main looper now, so the paused executor and its @After shutdown go away. I am moving the asset comparison into AppTest as a shared check that compares every shown row in order, not just the first. The Pro test can use it too. I would rather have one helper than a copy in each class. Checking every row matters because a shared prefix between files would otherwise hide a wrong load.

In the ChooseQuotes test, I open the Rude tile (linear8) first and check it. The Advice screen is then reached after another category has filled the static quote state. The test then pins that Advice lists AdviceQuotes.json and not leftovers from the earlier screen. For Pro, I take the lower-case .json assets in sorted order, assert there are 62, and match tile n to the (n-1)th asset. The cap of 25 still applies to long assets.